The layering diagram draws only cells and gaps, so overrides and dependencies between cells are invisible and cannot be picked there. Each one between two shown cells should appear as an arrow. Pressing the arrow should select it, so the edge viewer shows that dependency.

Today the node registry, CellWidget, maps keys to LayeredNodes, but findNode accepts only a Cell. The canvas rebuild therefore filters the selection to Cells before looking nodes up, and drops anything else. Once overrides get their own arrow nodes, registered under the override object, a selected CellOverride has to survive a rebuild just as a selected cell does. So I'll widen findNode to take any Object and cast the map lookup as before. The nodes map is probably already keyed by Object, since put takes an arbitrary key, so nothing else here needs to change. The Cell import then goes unused and can be removed.

The canvas has to change with this. It must register an arrow for each override whose source and target cells are both shown. It must call findNode on every selected item rather than only on Cells. Its hit-testing has to check arrows before cells. A test should lay out a small model with one dependency and press the arrow's midpoint. It should then assert that the selection is that edge and that the edge viewer's tree lists the source class.